A switch that has no image path makes the switch list adapter call Uri.parse with null when it binds that row. Uri.parse does not accept null, so the row cannot bind. Switches without an image should still show in the list, just without a picture.

When SwitchAdapter binds a row, it passes bean.getImg_path() straight into Uri.parse and gives the result to route_image.setImageURI. A switch with no image has a null path, and Uri.parse does not accept null, so binding that row fails. The details screen has the same pattern: it parses the PATH extra without a check, and its comment assumes the extra is always set. That comment is wrong for switches without an image, so both places need the same fix and the comment needs rewording.

I'll check for null before parsing and pass null to setImageURI when there is no path, which simply shows no image. This keeps each fix local. The other option is to make getImg_path return a default, but that changes the bean's contract for every caller. An empty string is not guarded against here, and I'll leave that as it is. A test should bind a bean whose image path is null and confirm the row binds with no image, and that status and the other fields still render as before.